In the Morpher Orb screen, wither skeleton forms are described and behave like plain skeletons. The tooltip says "Shoot arrow", and the morph fires arrows instead of wither skulls. Wither skeletons should show the wither skull ability with Strength, and they should shoot skulls.

There are two smaller problems in the same screen. Whenever the screen rebuilds its widgets, the search box loses focus in the middle of typing. The sort button and the form buttons are also too wide for their layout. The search box should keep focus through a rebuild, and the buttons should fit cleanly.

In `getMobDescription`, the checks are ordered `contains` tests and the first match wins. The `skeleton` test comes before the `wither_skeleton || wither` test, so a wither skeleton id always matches the skeleton line and gets "Ability: Shoot arrow | Effect: None". The wither line can only ever match ids that contain "wither" without "skeleton". The shooting code in `MorphManager.tryShootProjectileForMorph` has the same flaw, and its own comment admits that wither_skeleton falls into the arrow branch. I could reorder the shooting branches, but that code already has a clear arrow branch. Excluding `wither_skeleton` there with `!morphType.contains("wither_skeleton")` is the smallest fix, and it lets the id reach the existing skull branch. In the description method, moving the wither line above the skeleton line does the same job and needs no extra conditions. One side effect: any id that contains "wither" and also a later keyword now gets the wither text. I don't expect that to matter, but the id list probably deserves a look.

The focus problem comes from `init`. It calls `method_37067` to clear the children and then builds a new search field. The method already keeps the old text through `prev`, but the new field starts unfocused. Before clearing, I'll record whether the old field reported `method_25370` (focused). After the new field is registered with `method_25429`, I'll focus it with `method_25395`. I only do this when the old field was focused, so a rebuild does not steal focus from a user who was not typing. A null field on the first init counts as not typing.

For the layout, the sort button shares its row with the revert button. Its 140 width is probably why they crowd each other, so I'm dropping it to 110. The form buttons go from 156 to 141, which probably leaves room at the right edge of the panel, perhaps for a scroll control. I should check the revert button's x offset and the texture width to confirm these numbers fit.

Tests should cover four cases. A `wither_skeleton` id must return the skull/Strength description. A plain `skeleton` id must still return the arrow text. In `tryShootProjectileForMorph`, wither_skeleton must spawn a skull, not an arrow. After typing in the search box and forcing a rebuild, the field must keep both its text and its focus. An unfocused field must stay unfocused after a rebuild.